On the credit tranche screen for the example credit line, the account field already shows the first account when the form opens. But when the user opens the payment-orders field from there, the orders for that shown account are not offered unless the account is picked again by hand. The payment-order list should follow the account the form displays, including the default one. Otherwise the form looks filled in while the user still cannot choose the orders the tranche should pay.

The existing test opens CreditTrancheActivity for credit 1, fills in the form, and checks the saved credit_tranche document (PURPOSE "For goods", AMOUNT "150000.00"). Nothing covers the payment-orders field. The failure happens when the user opens that field without touching the account chooser. My guess is that the account used to look up payment orders is only recorded when the user makes a selection, not when the form fills in its first account. I need to confirm that in the activity before I change it. The fix belongs there. A test that picks the account first would pass and would hide exactly the case users run into.

To reach the field the way a user does, I open the screen through CreditTrancheActivity.Companion.createIntent(1L, …), find "ef_payment_orders", and click its action button. The field is a compound view, so clicking the container probably does nothing. A small recursive helper, action, walks the view tree and returns the first ImageView that has click listeners. If none exists it returns null, so the test fails with an exception instead of quietly passing. A depth-first search is good enough as long as the field holds a single clickable image. If the layout gains another clickable image, the helper will need another look.

After the click, the test settles and requires SelectPaymentOrderActivity to be current. It then checks that its texts contain "Payment order 17", putting the full text list in the failure message. This depends on the example bank data holding that order for the first account, which I should check. I also update the class comment to mention that the payment orders are offered.